The home-climate answering code does its string work (substring search, blank checks, trimming, text after a dot, removing a trailing ",0") through a helper class with unclear names such as lc4.E0, lc4.P0 and lc4.g1. Nobody reading the code can tell what those calls do without looking them up, and the comments have to restate their meaning. I want the same behaviour expressed through the standard Kotlin string functions, so the code reads on its own and no longer depends on that helper. The answers users get about temperature and humidity must not change.

Today ClimatMaison's substring tests, blank checks, trimming, text-after-delimiter and suffix removal go through lc4. From the comments and call sites I can work out what each call probably does. E0 is a substring test taking a case flag. question uses it to set the humidity flag, and the entity filter uses it on the text built for each entity. P0 is a blank test: disponible uses it to reject entities with an empty state, and the room-label code uses it to skip empty words and to fall back to "Maison". g1 returns the part after a delimiter, with a default when the delimiter is missing; here it strips the domain from an entity id. p1 trims, and its result is turned into a String with toString. Y0 removes a suffix and is used to drop ",0" in nombre.

The problem is readability and coupling, not wrong output. The names say nothing, so the comments have to explain them in words, and the class depends on a helper it has no real need for. Kotlin's StringsKt already offers each operation: contains with ignoreCase, isBlank, substringAfter with a missing-value default, trim, and removeSuffix. The neighbouring classes are being moved the same way (Calculatrice, LignesTel and CatalogueLogique all switch to StringsKt), so doing the same here keeps the codebase consistent.

I could keep lc4 and add a clearer wrapper over it, but that adds a layer where the standard library already says what it does. So I call StringsKt directly, drop the lc4 import, and update the comments that name lc4 so they point to the functions actually called. I still need to check that StringsKt is imported in this file. Removing the lc4 import is only safe if nothing else here uses it.

The argument order matters. E0 took the haystack, the needle and then false. StringsKt.contains takes the same order, with false as ignoreCase. The texts are normalised first, so a case-sensitive match is probably what is wanted, and I keep false. substringAfter(e.getId(), '.', e.getId()) keeps the fallback: an id with no dot gives the whole id, and its underscores still become spaces. trim on a CharSequence returns a CharSequence, so the existing toString calls stay. isBlank treats the empty string as blank, as the state check and the "Maison" fallback require. removeSuffix only acts when the text really ends with ",0". With the "%.1f" and Locale.FRANCE format, "21,0" becomes "21", while "21,5" stays as it is.

Other call sites of lc4 across the project are being handled separately. In this file I only need to make sure no lc4 call is left in any branch of ClimatMaison. That includes the climate-domain branch of the entity filter and the room-label builder, where the joinToString result is trimmed before capitalisation.

The tests should fix the outward behaviour, not the helpers. A question containing "humidite" should yield a humidity question, and one mentioning only the temperature and the house should not. An entity whose state is "unavailable", "unknown" or blank should be ignored. An entity named only "Température" with no room entry should be attributed to "Maison". A room given in the map should come back unchanged. An id like "sensor.salon_temp" should match through its spaced words. Finally, nombre should format 21.0 as "21" and 21.46 as "21,5". If these pass both before and after the switch, the replacement kept the behaviour.